The matcher classes in RatedErrorMessage (AnyError, HardError, SoftError, Info) test severity against the bare numbers 9, 1 and 0. Someone reading them has to know what each number means, and if a rating value ever changes, these matchers will silently stop matching. They should express severity by name, so the intent is readable and stays consistent with how ratings are assigned everywhere else.

Right now each inner matcher class overrides equals to check that the argument is a RatedErrorMessage and that its getRating() returns a specific integer. AnyError accepts 9 or 1, HardError accepts 9, SoftError accepts 1 and Info accepts 0. The numbers carry all of the meaning, but nothing at the comparison says that 9 is a hard error or 0 is informational. Callers that build messages probably pass the same literals, so the values live in several places with no single definition.

I want named rating constants on RatedErrorMessage, one each for hard error, soft error and info, and I want the matchers to compare against those names. The constants have to keep the current values of 9, 1 and 0. If they don't, existing messages stop matching and behaviour changes. Because the matchers are inner classes, they can refer to the constants without qualification. I am deliberately keeping the odd equals-based matching style as it is, since changing it is outside this cleanup. Other files that construct messages with literal ratings should probably switch to the constants too, and I still need to go through them. A test should check that each matcher matches a message of its own rating and rejects the others, that AnyError accepts hard and soft but not info, and that non-RatedErrorMessage objects are rejected.